The pig event view model and its sibling view models refer to the lifecycle classes by short, unclear names. Their base class and observable fields use those names, and calls such as `k(...)`, `i(...)` and `d()` give no sign of what they do. That makes it hard to tell whether a field is updated immediately or posted for later delivery. It also makes it hard to review threading and to work with the standard androidx lifecycle API. I want these classes written against the public `ViewModel` and `MutableLiveData` names and methods, with unchanged behaviour, so readers can follow the code.

Today `PigEventViewModel` extends `androidx.lifecycle.c0_2` and holds nine fields typed `androidx.lifecycle.K_2`. They are `pigData`, the normal, birth and weaning event and days pairs, and the nursery-end event and days pair. `loadEvents` fills the event and days pairs with `k(...)`. The entity-loading method type-checks the entity, throwing `IllegalStateException` if it is not a `Pig`. It then hands the pig to `pigData` through `i(...)` and calls `loadEvents` when the entity is not null. The names say nothing, so a reader cannot see which calls are synchronous and which are deferred.

The base type is the lifecycle view model, and the field type is the mutable live data holder. `k` is the synchronous `setValue`, `i` is the posting `postValue`, and `d` is `getValue`. The sibling classes that change alongside follow the same pattern. `GroupInfoViewModel` moves to the standard `LiveData`, `MutableLiveData` and `ViewModel` imports, and `applyCursor` uses `postValue`. `LabelViewModel` uses `setValue` in `setLabels` and `postValue` in the single-label setters. `PigHeatSummaryViewModel` mixes both and reads `pigLiveData` with `getValue()`. `FeederViewModel` switches its base class and fields too.

The important part is keeping each call's meaning exactly. It would be tempting to make everything uniform, either all `setValue` or all `postValue`, since the code mixes the two. I won't, because the two behave differently. `setValue` delivers at once and must run on the main thread. `postValue` hands the value to the main thread later, and if several posts land before delivery, observers see only the latest. So every `k` becomes `setValue`, every `i` becomes `postValue`, and `d` becomes `getValue`, one for one. Whether the entity-loading path really runs on the main thread, given that `loadEvents` calls `setValue`, still needs a look at its callers. That question is outside this rename.

A few details must survive the rename. `pigData` is posted, while the event fields are set synchronously inside `loadEvents`. Observers may therefore see the events before the pig arrives, and the rename does not change that ordering. The normal event is kept only when its type equals "normal" by a null-safe comparison; otherwise both the event and its days are cleared to null. Each days value stays null when the birth date or the event is missing. For nursery end, only the first weight whose type is "nursery_end" is used. The fields stay raw `MutableLiveData` without type parameters. Adding generics would be nicer, but it would spread casts into observers, so I'm keeping this step narrow.

Beyond the files already moving, every other use of the old names across the project has to switch in the same pass, or the build breaks. That includes fragments observing these fields and data-binding expressions that refer to them. I'll search for remaining references to `c0_2`, `K_2` and the short method names on these fields.

A test should use an instant task executor, so that `postValue` delivers right away. It should load a pig with a birth date and a weight of type "normal" and check that `normalEvent` holds that weight and `normalDays` holds the day count. With a non-normal type, both normal fields should be null. With no birth date, every days field should be null while the events are still set. With two "nursery_end" weights, the first one should be used. Passing a non-`Pig` entity should still throw, and `pigData` should end up holding the loaded pig.